The settings dialog listener carries a needless cast of the spectrum chart's marker to ChartMarkerView just to test it for null, along with the import that supports it. This is part of a wider cleanup of redundant casts, and it should leave behaviour unchanged.

In SettingsDialogListener, when the axis formatter is switched on, the code casts the spectrum fragment's BarChart marker to ChartMarkerView and then checks it for null. A null check does not need a concrete type. The cast adds noise, and it would also throw if the chart ever held a marker of another type. The ChartMarkerView import exists only to support this cast. I drop the cast and compare getMarker() to null directly, then remove the import, which becomes unused. The cast of binding.second to BarChart stays, because getMarker() is reached through it.

The other classes receive the same kind of cleanup around the same time, such as dropping casts on findChildViewById results and binding fields, so this keeps the style consistent. Behaviour should not change: setMarkerVisible(true) still runs only when no marker is set. A simple check is that turning the option on with no marker installs one, and that turning it on with a marker already set leaves that marker alone.